The activities don't compile. They import DataBindingUtil from android.binding, but the data binding library lives in android.databinding. They also call BaseActivity's toolbar helpers setToolbarTitle and initToolbar, which BaseActivity's current API has replaced. Each screen should build again and still show its toolbar with the right title.

LifeFilterListActivity imports DataBindingUtil from android.binding, which is not the data binding package. It then calls setToolbarTitle(binding, R.string.filter) followed by initToolbar(binding). The same pattern repeats across many activities, and it breaks the build in two ways: the wrong package and helper names that BaseActivity probably no longer offers. The fix is to import android.databinding.DataBindingUtil and switch to BaseActivity's overloaded setupToolbar. The form taking a title sets the title, and the single-argument form initializes the toolbar.

I keep the existing two-step order, title first and then initialization, so behaviour stays the same. ShowWebImageActivity is the exception: it initializes first and sets the title later. I still need to check that setupToolbar has overloads for a string resource id and for a String. Other call sites, such as showLoadingDialog in WalletWithdrawActivity, need renaming too, to showLoading. A build plus a check that each toolbar shows the expected title is the main test.